The account screen tests stop short of the actions users actually take on three pages. On the messages page, nobody checks that deleting a notification in edit mode removes it on the server. On browse history, nobody checks that a seeded read article appears or that it can be deleted. The help page has no test at all, though its entries should open in-app web pages. The wanted outcome is coverage of these flows, so that regressions in deletion, history display and help navigation get caught.

Right now favouritesHistoryAndNotifications seeds the user with one collect, opens favourites, reaches MessageActivity and then only opens BrowseHistoryActivity to check its class. Nothing deletes anything and nothing seeds history. The help screen, reached from tv_user_help, has no test. I want the existing test to exercise the edit-then-delete path on both list screens, and I want a new test for help.

For history I seed an entry into the user's "history" array. It has an Article_id of 9002L and the title "上海铜库存连续三周下降". The keys are capitalised, probably because that is the shape the history adapter reads. I still need to confirm that, or the title won't render. I check that the title is among AppDriver.visibleTexts. Then I tap tv_nav_right to enter edit mode, build row 0 through the adapter's getView, and click its tv_delete. Afterwards the seeded history array should be empty. On messages I follow the same edit-and-delete path. I then assert that the server's "notifications" array has exactly 1 left. That assumes the fake server starts with two notifications, which I should verify in the test server setup. Using getView on the adapter avoids relying on Robolectric laying out list rows, but it does mean the click must reach the handler bound in getView.

For help I tap tv_open_help_001 and take the next started activity from the shadow. I check that it targets WebViewActivity. I don't want to tie the test to the extra's key name, so I gather every extra value and assert that the shortcut-for-wechat URL is among them. The list goes into the failure message to make mismatches easy to read. Intent and shadowOf must be imported if they aren't already.